Several share handlers in this class copy mgetextr_str_content into a local textCopied and then use it once to build the share message. These are the text, website and application shares. The alias does nothing except make readers check whether the value is changed along the way. The same pattern shows up across the app, in the MD5 helper, location parsing and Wi-Fi SSID handling. I want these pass-through locals gone so the code reads directly, with every shared message and all user-visible behaviour staying exactly as it is today.

In each share method the code assigns mgetextr_str_content to textCopied and then builds shareBodyText from it. The message starts with a prefix such as "Text : ", "Website : " or "Application : ", followed by "\nTry Now" and the Play Store link. The local is never reassigned or null-checked, and it is used nowhere else. It is a pure alias. The plan is to inline the field reference into the string concatenation and drop the declaration. I am not adding a helper that takes the prefix. The three methods differ slightly: only the text variant ends the link with a trailing "\n". A shared builder would have to carry that difference, or it would quietly normalise it, and either way the output could change. A straight inline keeps each message byte-for-byte the same.

On edge cases: if mgetextr_str_content is null, Java concatenation still produces "null" in the string, the same as before, so nothing changes there. The field is read at the same point inside the same try block, so the timing and exception handling are unchanged. The Log.e before the first share still reads the field directly and stays as it is.

The same cleanup goes into the other classes where I find this pattern. I also need to check that no nearby code depended on these locals by name. A test should capture the EXTRA_TEXT of the ACTION_SEND intent for each of the three shares, for a sample content value. It should check the exact string, including whether a trailing newline is present, so the inlining is shown not to alter what users share.